The music screen's fields have names that mislead readers, and the names differ from the matching screens. `playState` holds any message code, not just playback states. `isFinished` and `isBusy`, `hd_thread`, and `updateHandler`/`currentHandler` don't say what they do. Rename them so each name says what the field holds and lines up with the movies screen, which already uses `state`.

MusicHandler runs on the main looper. When it handles the code that shows the list, it looks up the ListView again after setContentView, attaches the item click listener and shows the tracks. Then, for every message, it stores msg.arg1 in the activity's playState. The field is not limited to play states, since the comment already says every code, known or not, ends up there. The tests read MoviesActivity.state but MusicActivity.playState for the same kind of value, so `state` is the better name. `fileList` becomes `listView`, because it holds the view and not the files.

This is a rename only, and behaviour must stay identical. Every reference has to move together: MusicActivity's fields and javadoc, showFileList, the handler setup in onCreate, and onDestroy's cleanup. The tests that poll m.playState for 2 or 3 switch to m.state. Any other readers of these package-visible fields probably exist and need a look. The existing tests should pass unchanged apart from the field names, and that is what confirms nothing else moved.